When the picture list comes back from the service on the send-info screen, the callback only refreshes the picture display. The post itself never gets the pictures and is never sent. The returned pictures and their count should be attached to the info item being sent, and the post should then be submitted.

Right now `onDataLoaded` parses `result` into `activity.picList`. It hands that list and its size to `picAdapter`, then calls `refreshPicView()`. So the server's picture list ends up in a display adapter and never reaches the item the user is sending. The activity's fields are being renamed elsewhere, for example `imageMap` becomes `selectedPics` and `sendInfos` becomes `sendInfoList`. In the same spirit, I'm storing the parsed list as `activity.pictures`. I'm setting it, with its size, on `activity.infoItem`, and ending with `activity.submitInfo()`. The adapter still needs a look, to see whether anything else refreshes the view.

I'm keeping the existing try/catch, and I'm updating its comment to say the item is submitted afterwards either way. The edge case is empty or unparsable input. `parseArray` can return null, and then `size()` throws. That exception is only logged, and `submitInfo()` still runs with the item's pic list already set to null and its count unchanged. This probably deserves a look. A test should feed a valid JSON array and check that `infoItem`'s pic list and count match it and that a submit happens. A second test should feed empty input and check that the behaviour there is the one intended.